The JNI and RMI wrappers that marshal arguments for the collection and action classes fill their parameter arrays using redundant casts. They call `java.lang.Object.class.cast(index)`, `java.lang.String.class.cast(name)` and `FunctActionsGroup.class.cast(group)` on values that already have the target static type. The casts add noise, trigger compiler and IDE warnings, and make the generated wrappers harder to read. They should go without changing what is dispatched to the main thread or sent remotely.

In `FunctActionsGroupsJNIImpl`, calls off the main thread are redirected through reflection. Each method builds a params array and an inputsClass array, then looks up the method on `this.getClass()`. The values put into params are wrapped in `Class.cast` calls whose target type matches the declared parameter type. These are `Object` for index, `String` for name and `FunctActionsGroup` for group. For non-null values the cast only checks the type and returns the same reference. For null it also returns null. So the array ends up holding identical contents whether the cast is there or not. The doubles still need boxing into `java.lang.Double`, so that part stays as it is. The inputsClass arrays stay as they are too, including `Double.TYPE` for the extremities and the `ClassMap.get` lookup for the group interface. They determine which `_Create`/`_Delete` overload reflection resolves, and they do not depend on the casts.

I am putting the raw parameters straight into the arrays rather than swapping `Class.cast` for a plain `(Type)` cast, since that would be just as redundant. The same pattern shows up in the sibling RMI and JNI wrappers (`FunctActionsGroupsRMI`, `FunctAssociationJNIImpl`, `FunctActionsGroupJNIImpl`, `FunctActionsGroupRMI`) and in a couple of files that use `(Object)` casts. They should be cleaned the same way, and I still need to look over the remaining generated wrappers for stragglers. A test should invoke Elem, Create and Delete from a non-main thread, including with a null argument. It should confirm that the same reflected method is found and receives the same values as before.